The static field-injection setters in the MembersInjector classes, such as SportSortActivity_MembersInjector, carry no machine-readable record of which field each one writes to. Tools that inspect these classes must guess the target field from the method name. That guess is fragile when names are similar or fields are renamed. Each setter should declare its target field by its fully qualified name, consistently across the whole project.

Right now injectConfigResolver, injectIconResourceResolver and injectSharedToast each write one field of SportSortActivity directly: configResolver, iconResourceResolver and sharedToast. They do no null check. Nothing on these methods says which field they target. The link lives only in the name and the body. Dagger's own InjectedFieldSignature annotation exists for exactly this. It takes a string naming the owning class and the field, and I'll put it on each static setter. I'm not inventing a project-specific marker or a naming convention, because Dagger's tooling already understands this annotation. The methods stay public static with the same signatures, and the existing doc comments stay accurate.

The string has to match the real field name exactly, using the package path eu.ralravik.RalraVik_cz plus the class and field. A typo there would silently point at nothing. Every other injector in the project needs the same treatment, including the event list, standings, H2H, GDPR, migration and report injectors. Each file also needs the dagger.internal import. A check should confirm that every inject* static method carries the annotation, and that its value resolves to an existing field on the instance's class.